The equalizer's database helper opens equalizer.db for each read of presets, band levels or effect strengths, and it never closes the database afterwards. EqualizerManager creates a new helper for every read, so open connections pile up across attach, release and reattach cycles. After each read the database should be closed again, while the stored settings are still read back correctly.

The three read methods in EqualizerDbHelper each loop over a cursor, build a list of PresetRow, band rows or EffectRow, close the cursor and return the list. The database that the helper opened stays open. The class comment says saving replaces the stored row and that the last row read back is the one saved last. Nothing in it mentions closing. Because EqualizerManager makes a helper for each read, every read probably leaves one more open handle behind.

I will call close() on the helper after c.close() in each of the three readers, and I will note this in the class comment. Closing on the helper itself, rather than having the caller close it, keeps the fix in one place, which suits a throwaway helper. One edge case is a caller that reuses a helper after reading. A later getReadableDatabase or getWritableDatabase reopens it, so that case is probably fine, but I need to check the save paths and any caller that holds a helper. The test should pin down a save, then a release and reattach, and then read-back of the band levels, effect strengths and preset selection.